The schedule screen tests check more than the schedule. Besides the weekly and dated rows, they require that every wait dialog shown so far is closed, that no toast appears, that a network fault yields exactly two toasts ending in "خطأ فى الشبكه", and that the confirm dialog is gone after its positive button is tapped. That ties the tests to how waiting and errors are presented. The tests should cover only schedule content and what persists when the screen is reopened.

Right now the first schedule test reads the weekly and dated rows. It then loops over ShadowDialog.getShownDialogs(), asserts that none is still showing, and asserts that ShadowToast.getTextOfLatestToast() is null, on the grounds that Friday's empty load should close its dialog silently. A separate test, aNetworkFaultClosesTheWaitDialogsWithAMessage, logs in, calls networkDown(), opens the schedule, and waits until shownToastCount() reaches 2. It then checks the error text and checks again that every dialog is closed. The confirm-dialog test clicks BUTTON_POSITIVE, idles for 100, and asserts that the latest dialog is no longer showing. All of these depend on how many progress dialogs and toasts the screen creates and when it dismisses them. getShownDialogs() also collects every dialog from the whole test, so any unrelated dialog still showing breaks the check. None of this is about the schedule data.

I plan to drop these assertions and the network-fault test, not narrow them to particular dialogs. Narrowing would still fix a dialog and toast contract that I don't want these tests to own. The row checks and the reopened-screen check stay, and they remain the real guarantees: the parsed rows and the date saved after confirming. Once this is done, I still need to check whether the Dialog, ShadowDialog and ShadowToast imports are used anywhere else in the file, and remove any that no longer are.